After the app's process is killed in the background and the point picker is restored, the map never loads again. It sits empty because it is not initialised a second time, and the service point details behave the same way. A plain rotation should still skip reloading, but a picker restored from saved state should fetch its map data again. A test should guard this.

In PointPicker every view model's init is guarded by a bare rememberSaveable that stores a dummy 1. On recomposition and rotation that is what we want. But the saved value also survives process death, so the restored composition finds the 1 and skips init. The view models then are new instances that have nothing saved. pointPickerViewModel gets its address back from saved state, so skipping it is fine. mapViewModel and servicePointDetailsViewModel do not, so they stay empty. I key those two guards on System.identityHashCode of the view model. A rotation keeps the same instance, so the key matches and init is skipped. A restore brings new instances, so the key usually differs and init runs. The seller SuccessViewModel guard has the same flaw and gets the same key. I am not dropping rememberSaveable for plain remember, because that would rerun init on every rotation. I leave the point picker and list guards alone.

The test builds PointPickerActivity from the contract intent and waits for the map to stop loading. It then pauses, stops, saves into a Bundle and destroys. A second activity is set up from that bundle with fresh view models, as after process death. The test waits for loading to finish and asserts isFailure, which shows the load actually ran again. It is probably a failure because there is no network in the test.